The canvases each talk to the shared key, drawing and repaint helpers under different names. One translates key codes through one helper, another through a second, and a third through yet another. The row height, the "repaint only the touch keys" flag and the background fill are also reached under several names. This makes it hard to change behaviour in one place and easy for a screen to drift out of step with the rest. The image setup screen should use the same shared key translation, line height, touch-repaint flag and background routine as the other screens, with no visible change in behaviour.

Today the image setup screen's keyPressed and keyRepeated pass the raw code through KeyMapper.mapKey before handing it to Draw.handleMenuKey. Other screens translate codes through KeyMapper.actionFor, and the editor canvas uses its own KeyInput helpers. Heights are just as scattered. This screen uses Draw.fontHeight, PaintCanvas and ModeMenuCanvas use Draw.rowHeight, and the editor uses ScreenUtil.softBarHeight. All of them compute the soft-key footer's top edge, and some also drive the layout of the title, subtitle and menu. The touch "repaint only" request also has three names: KeyMapper.clearRequested here, KeyMapper.refreshPending in PaintCanvas and ModeMenuCanvas, and KeyInput.touchKeysOnly in the editor.

The cause is simply that there is no single agreed entry point. The other canvases are moving to Config.translateKey for key translation, Draw.lineHeight for the row height and KeyMapper.repaintRequested for the touch-only repaint. This screen has to follow, or it will keep referring to names the rest of the code no longer uses. I am also switching Draw.fillBackground to Draw.drawBackground so that the background routine is reached by one name. I considered leaving the old names in place as thin forwarders. I would rather have every caller name one routine, so the next person does not have to wonder which variant is correct.

The flag is the delicate part. In pointerReleased, a touch that maps to the code 2000000 sets the flag and forces a repaint. In paint, the first thing that happens is a check of that flag: it clears it, draws the background and returns early, skipping the resize check and the menu. The write and the read must use the same field, so I am renaming both together to repaintRequested. The flag is also a shared static on KeyMapper, so whichever canvas is current consumes it on its next paint. That only works if all the canvases agree on the name, which is the point of the rename.

The heights feed several places, and all must switch together. These are the footer split in pointerPressed (the bottom row is canvasHeight minus the line height), the guard that decides whether a touch goes to Draw.touchMenu, and the y offsets for the subtitle, the menu and the out-of-memory message. If lineHeight returns the same value fontHeight did, layout is unchanged. If it differs, touch zones and drawn rows still move together, because every use goes through the one call. I still need to check that lineHeight matches what fontHeight returned.

Beyond this file, PaintCanvas, ModeMenuCanvas and the editor canvas get the same treatment, including the repeat logic that now reads PaintCanvas3.holdEnabled and PaintCanvas3.repeatLimit. Once no caller remains, the old helpers can probably be dropped. That needs a project-wide search first, because any straggler using clearRequested or refreshPending would set a flag that nobody reads.

A test should pin down four things. A touch that maps to 2000000 sets repaintRequested. The next paint clears the flag and draws only the background. Arrow and fire key codes still move and select through handleMenuKey exactly as before. Taps in the bottom line-height band dispatch to keyNavUp, keyFire or the right-hand soft key at the same x splits, and taps above that band reach touchMenu.